The search list activity modifier still implements the old stack-modifier interface and receives the old stack type in modifyBackStack. Other activity modifiers now use the newer back-stack contract. Bring this one onto the same contract so every modifier is handled by the same navigation API.

Right now SearchListActivityModifier implements StackModifier from the multistackscreenflow package. Its modifyBackStack takes a StackModifiable from shared.app.screen. It puts the SearchListData into a Bundle under "SEARCHLIST_DATA" for the root screen. It also overrides getStartActivitiesIntents, which only calls super. The user alert detail modifier is being moved to BackStackModifier and StackNavigator. If this class stays on the old pair, navigation ends up split across two contracts.

The smallest consistent step is to swap the interface and the parameter type and leave the body alone. That keeps the bundle key and the serialized data the same, so the root screen still reads them as before. I still need to check three things. BackStackModifier should declare getStartActivitiesIntents, or the override and its super call won't compile. StackNavigator should offer the same calls that the rest of modifyBackStack makes on the old type. Callers that construct or cast to StackModifier also need a look. A test should confirm that the root screen of the new stack receives the same SearchListData under "SEARCHLIST_DATA".